The notification list tests show that rows render and that the last row leads to account details, but they never check where the other rows go when tapped. A system message carrying a link should open the in-app web page with that link. A coupon notice should open the benefit-code screen. An invite notice should open the order start screen. These are the main jobs of the lists, and a break in any of them would go unnoticed. The conversation-name check also hard-codes the system and invite account names rather than reading them from the app's configuration.

Today the system-notification test seeds one balance notice and ten coupon notices for the passenger. It waits for a first page of 10 rows and checks one coupon row's text. It then confirms that every notice is marked read, and that the oldest row, the balance notice, follows through to AccountDetailActivity by way of followTo. The invite test checks the invite detail fields but never taps the row. The other row types, a system message with a URL and a plain coupon notice, have no click coverage at all.

I want one newer notice to be a system message (SYS_MSG) whose uurl points at a page, and I want to keep the total the same. So the test seeds nine coupons plus this message. With the balance notice that makes 11 again, and the first page is still 10 rows. The SYS_MSG notice is added last, so it sits at index 10 of st.notices and is the newest. Because the list shows newest first, it should be row 0, and the ninth coupon should be row 1. The text check moves to that row. It asserts the "系统通知" title, the notice time, the body, the "查看详情" link text, and the start of the next row's "优惠券通知" title. That pins both the order and the presence of the detail affordance.

For the taps I only care which activity was requested and with what extras. I don't need to bring it up. Launching WebViewActivity would probably try to load the page, so following into it in the test is wasteful. A small helper, next, takes the application's next started activity from Robolectric, asserts its component class, and returns the intent. Then I can assert the uurl extra for the web view, and just the class for BenefitCodeActivity. Since getNextStartedActivity consumes the queue, successive clicks line up in order. The balance row's check can switch from followTo to next as well. That keeps the style uniform and avoids spinning up the account screen when only the route matters.

The invite test gets a tap on row 0 that should request OrderStartGoWorkActivity. The driver in that test has no car details today. Opening the order start screen probably reads car model, colour and plate from the invite or driver data, so I give the driver "大众", "白色" and "京A12345" up front. That way the path doesn't stumble on nulls. I should still check what that screen actually needs from the driver.

hasConversation currently spells out the system and invite conversation names as literals. If the app changes either one, the helper silently starts looking at an empty conversation. Reading Config.NOTIFICATION_SYSTEM_USERNAME and Config.NOTIFICATION_INVITE keeps the test tied to what the app registers. That needs the Config import, and imports for the three newly referenced activities.

The test should pin down several things. Row 0 is the link-bearing system message, and tapping it starts WebViewActivity with exactly the seeded uurl. A coupon row starts BenefitCodeActivity. The balance row still reaches AccountDetailActivity. The invite row starts OrderStartGoWorkActivity. The read-marking assertion stays where it is, after the clicks. If the row taps wrongly cleared or re-marked state, it would still catch that.